The repository factories in this module do not agree on one injection contract. TopicLandingRepository_Factory implements a raw, untyped DependencyProvider from `injection`, while sibling factories use types from `xi` or other interfaces. Callers cannot tell what type get() returns, and they cannot mix these factories freely. Every factory, this one included, should follow the same typed dagger factory/provider contract, so the graph wires and type-checks consistently.

At present TopicLandingRepository_Factory implements the raw DependencyProvider interface and holds its two inputs as DependencyProvider<TopicLandingService> and DependencyProvider<TopicDao>. The constructor and the static create() take those types. The get() body, which builds a fresh TopicLandingRepository from both providers, is the part I mean to keep; I still want to re-read it to confirm it only calls get() on each provider. The class declaration is raw, so its get() has no typed return through the interface. Its neighbours are moving to dagger.internal.Factory<T> with dagger.internal.Provider inputs: ContentModule_ProvidesTopicLandingServiceFactory now implements Factory<TopicLandingService>. So this factory has to accept a Provider<TopicLandingService>, or it won't compose with that binding.

I'll make the class implement Factory<TopicLandingRepository>. I'll switch both fields, the constructor and create() to Provider<…>, and replace the injection import with the dagger.internal ones. The other option is to wrap or adapt the old interface, but that would leave this factory incompatible with the rest. Parameter order and names stay the same, so create() callers still compile, as long as they pass dagger providers. Anything that still hands in an injection.DependencyProvider, probably the component wiring, needs a look. A test should check that get() returns a new TopicLandingRepository on each call and resolves both providers every time. It should also confirm that the factory can be assigned to Provider<TopicLandingRepository>.